The click callback on AdEventListener is named onStart2, which says nothing about what it does. Every ad format's adapter and SDK component has to know from comments that onStart2 means "the ad was clicked." Rename it so click handling reads correctly everywhere it is overridden or fired.

Today the abstract AdEventListener exposes an empty onStart2 hook. The SDK's click paths invoke it when a user taps: SplashAd, SplashAd2, InterstitialAd2, AdRenderer and NativeAdBinder. The Tan adapters override it to call adClicked(). In TanInterstitia the listener comment even has to explain that onStart2 means a click, alongside the odd mapping where onClose reports loaded and onShowEnd reports a close. The name is the problem. Nothing is wrong with the behaviour.

I'll rename the method to onAdClicked in the base class. I won't add an alias and keep onStart2, because two hooks would let subclasses override the wrong one and lose clicks silently. Every override and call site has to move together: the Tan banner, native, splash and interstitial adapters, the NativeAdLoader forwarding listener, SplashAd2's inner listener, and the SDK callers. Any override left with @Override will fail to compile, which is useful. An override without @Override would quietly stop being called, so I should search for any remaining onStart2. The comments naming onStart2 get updated too. I'm leaving onClose and onShowEnd alone. A test should fire a click and assert that adClicked is reached via onAdClicked.